The profile screen's delete-post flow leans on helpers with unclear names: a toast helper that lives in Google's internal ads package, a bottom-sheet type called `d9.i_2`, and a fragment accessor `i()`. Code inside an internal ads package is not a public API. It can change or disappear, which would break the build or the messages users see after deleting a post. The delete callback should produce the same result as now, using only standard Android and Material APIs: a success dialog, or a long toast saying the delete failed, the post was not found, or the server could not be reached.

Today `DeleteResponseListener` reads the server reply as a string. If it contains "Delete Sucess", it builds an AlertDialog from the `sucess_create_post` layout with the text "Successfully Deleted", and it holds a bottom-sheet reference typed as `d9.i_2`. The context for the dialog comes from `profileFragment.i()`. The three other outcomes ("Delete Failed", "Post not found", and anything else) go through `sb1.o(fragment, stringRes, context, 1)`. From the call shape, that is probably a wrapper that resolves the string and shows a toast. The problem is where it lives: `com.google.android.gms.internal.ads`. It is an unclear, non-public class we have no business depending on.

I'll call `Toast.makeText(context, getString(res), 1).show()` directly. I'm keeping the duration argument as 1, which is LONG, so the behaviour stays the same. I'll use `getContext()` and `getString()` on the fragment instead of `i()`. I'll type the sheet field and constructor parameter as Material's `BottomSheetDialog`, which is what the sheet really is. I'm not writing a local helper in place of `sb1.o`: three one-line call sites don't justify it. The sibling callbacks (`ImageSaveResponseListener`, `PrivacyUpdateListener`, `PostDialogResponseHandler`, `MultiClickListener2`) get the same replacements, so the whole profile area reads the same way. The order of the string checks stays exactly as it is.

One edge case: `getContext()` can return null if the fragment is detached before the reply arrives. `i()` was already being used the same way here, and I'm not adding any new guard. Every caller that constructs `DeleteResponseListener` now has to pass a Material `BottomSheetDialog`, so each constructor call needs a look. A test should feed each reply string in and check the result: the success dialog with "Successfully Deleted" for a success reply, and a long toast with `Delete_failed`, `Post_not_found` or `Server_connection_failed` for the other three cases.